In Audio604035, the blinking current-time view and the play/pause button toggle call setVisibility with bare numbers like 0, 4 and 8. Readers have to remember what each number means. Use the named View visibility states instead, with no change in behavior, matching the cleanup in the sibling audio activities.

Two spots in this activity pass raw integers to setVisibility. The blink runnable alternates currentTimeView between 0 and 4 based on blinkOn, then flips blinkOn. The play/pause update shows one of playButton or pauseButton with 0 and hides the other with 8, depending on showPause. These values are View.VISIBLE, View.INVISIBLE and View.GONE. Writing the constants keeps the values identical, so behavior cannot change. It also makes the intent plain: the time view uses INVISIBLE so it keeps its layout space while blinking, and the hidden button uses GONE so it takes no space.

I keep the ternaries as they are rather than restructuring them. The sibling activities get the same treatment, and there the explanatory comments that spelled out the numbers can go. View is probably already imported because the class implements View.OnClickListener, but I'll confirm that compiles. There is nothing new to test. The existing blink and play/pause behavior should stay exactly as before.